Many request observers across the presenters and helpers repeat the same boilerplate. Each one registers its Disposable with a CompositeDisposable, leaves onRequestFinished empty, and shows a toast with either the server message or a default "request failed" string. The image uploader is one of them. This duplicated code should collapse into one shared behaviour so that error toasts and disposal stay consistent everywhere.

In the image uploader today, an anonymous BaseRequestObserver overrides onSubscribed to add the Disposable to disposables. It also leaves onRequestFinished as a no-op. Its showMessage toasts StringRes.request_failed when msg is empty, otherwise toasts msg, and then calls callback.onFailed(). The same pattern appears in the charge, hands-fee, bind-digital and fund-password presenters. I am moving it into a ToastRequestObserver that takes the CompositeDisposable and a fallback string resource. The presenters that carry their own context, view and disposables fields will also lean on a common base presenter.

For the uploader I switch to ToastRequestObserver, passing false, context, disposables and StringRes.request_failed, so the Disposable import goes away. I keep the showMessage override, because the uploader must still notify the caller. It calls super.showMessage(msg) first, which keeps the toast-then-callback order. onData stays as it is. I still need to check that the shared observer toasts the fallback only on an empty message, exactly as the old code did, and how it treats a fallback of 0, which the charge presenter passes. A test should confirm that a failed upload toasts once, then invokes onFailed, and that the subscription lands in disposables.